The HTTP request task opens an HttpURLConnection for each request but never releases it. This happens whether the request succeeds or throws. Repeated requests can therefore leave sockets and connection resources held open. Every connection should be closed once its request finishes, whatever the outcome.

Today the background method of HttpURLConnection_RequestTask declares the HttpURLConnection as a local inside the try block. It sets the method and input options on it and reads the response. The catch block logs the exception and turns it into a result string. Nothing ever calls disconnect, so the underlying connection is left to the runtime on both the success path and the exception path. Because the variable is scoped to the try, there is also no way to reach it from a cleanup block.

I'll declare the connection as null before the try and assign it inside. A finally block then disconnects it when it is non-null. The null check covers failures before openConnection returns, such as a malformed URL. Disconnecting in finally rather than at the end of the try means exceptions are covered too. Returning result after the block is unaffected. A test should confirm disconnect runs both after a normal response and after a thrown exception.